When a logged-in user taps the shoot button on the events video screen, the recorder launch assumes the screen was opened with a bean. If the screen is opened with only an event id, this breaks. Recording should work whichever way the screen was opened.

The record-video branch currently builds the Intent for BabyShowRecorderActivity with source 5 and an event_id taken from bean.getId(). The old comment says this path expects the screen to have been started with a bean. If the activity is launched with just an id, bean is probably null. That would mean a crash, or at best a wrong event id handed to the recorder. The class probably already resolves an `id` field elsewhere, set from bean's id when a bean is passed and otherwise from the launch extras. I still need to confirm where `id` is assigned and that it is set before this click can happen.

Using the resolved `id` is smaller and more consistent than adding a null check on bean at this spot. It keeps one source of truth for the event id. The login check, the ZYAgent event and source 5 stay as they are, and the comment needs updating too. A test should open the screen both with a bean and with only an id. It should tap record while logged in and check that the recorder Intent carries the correct event_id with no crash.